When the ViewPagerLayoutManager is attached to a RecyclerView more than once, for example after the view is detached and re-attached, it probably fails or misbehaves. The snap helper may refuse to attach, and the child attach listener gets registered again, so page attach and release callbacks fire twice. Re-attaching should be safe and should always leave exactly one snap helper hookup and one listener.

In the attach method, the layout manager stores the RecyclerView, clears the fling listener, attaches pageSnapHelper, and adds childAttachListener. On a second attach to the same view, addOnChildAttachStateChangeListener appends childAttachListener again, so each child attach or detach probably reaches onPageAttached and onPageRelease twice. Also, pageSnapHelper still holds its old RecyclerView binding and its scroll listener. Nulling the fling listener does not undo that, so SnapHelper probably either returns early because it sees the same view, or leaves stale listeners on a previous view.

I will detach the snap helper first by calling attachToRecyclerView(null), which lets SnapHelper tear itself down cleanly, and then keep the existing fling-listener reset. I will also remove childAttachListener before adding it. Removing a listener that isn't registered should be a harmless no-op, so this makes the registration idempotent. I prefer this over tracking a boolean, because it also covers attaching to a different RecyclerView.

A test should attach twice and assert that each page callback fires once per attach or detach event, and that flings still snap.